In the picture graffiti screen, strokes end up in the wrong place in the saved picture. The preview is a shrunken copy of the photo, but saving draws the strokes onto the full-size photo, so a stroke drawn over one spot lands somewhere else, scaled down. Drawings should appear in the saved PNG exactly where they were drawn on screen. The activity should also use readable types (the generated binding, the graffiti colour adapter, the common image and toast helpers) rather than the current unclear names. That way it matches the other picture editing screens.

Right now initView decodes currentBitmap from picGraffitiPath at full size. Then, in the background callback, it asks Glide for a second copy fitted to half the screen width and height, and that copy is what goes into the zoom view. The save path takes the zoom view's getImageViewMatrix, inverts it through the f8.b_2 helper, keeps only scale and translation, and uses them to draw the paint layer onto a mutable copy of currentBitmap. That inverted matrix maps screen space to pixels of the image the view actually holds, which is the half-screen preview. The full-size bitmap is not what the view holds. So whenever the photo is larger than the preview, the strokes are mapped into the preview's smaller coordinate range and end up shrunk toward the top-left of the saved image.

The cleanest fix is to show currentBitmap itself in the zoom view and drop the Glide step. Then the view matrix relates screen space to exactly the bitmap that saving draws on, and the existing inversion becomes correct with no further arithmetic. The code does suggest another option: keep the small preview and multiply the inverted scale and translation by the ratio between currentBitmap and the preview. I'd rather not. It adds a second source of truth, and any rounding in the decode size shows up as drift. The cost of my approach is memory, because a very large photo is now held once for display as well as for saving. It is the same object, though, so nothing new is allocated until save time. The doBackground step then just emits currentBitmap, and the ExecutionException/InterruptedException handling and the DensityUtil import go away.

One edge case is a file that can't be decoded. currentBitmap is then null. accept already returns early on a null bitmap, so the view stays empty. How RxUtil copes with a null emission still needs a look. The save path with a null currentBitmap also deserves a check rather than an assumption. When nothing has been drawn, getPaintBit is null and the plain copy is saved, and that behaviour doesn't change.

The rest is renaming to readable types. The binding type parameter becomes ActivityPicGraffitiBinding, so every ((i_2) mDataBinding) cast disappears. The colour list adapter becomes PicGraffitiAdapter, and onItemClickCallback takes a BaseQuickAdapter. Decoding and saving go through ImageUtils.getBitmap and ImageUtils.save2Album, the toast uses ToastUtils.showShort, the display type is ImageZoomView.DisplayType.FIT_TO_SCREEN, and the matrix helper becomes ImageMatrix with normalize and toArray. The sticker, filter and process activities move to the same names at the same time, so the shared helpers have to exist with matching signatures. The eraser toggle, the colour selection, and the seek bar mapping of progress to paintWidth (progress * 2 + 5) keep their current logic.

It's worth confirming that ImageMatrix.normalize really produces the inverse the old helper produced. The comment's example, where a view scale of 0.5 gives scaleX 2, is a good sanity check. If the result is off, the fix is undone.

A test should load a photo noticeably bigger than half the screen and draw a stroke at a known screen position. It should also cover a zoom state other than fit, since the view can zoom. It then saves and checks that the painted pixels in the PNG sit at the bitmap position the view matrix maps that screen point to, not at a scaled-down spot. A second case should save with no strokes and expect an unchanged copy of the photo.